When the score card sync gets a successful reply from the server that carries no card list, as happens when the session has expired, the service treats it as a real empty list. It then prunes local cards that were already in sync. Such a reply should leave those rows alone, just as a failed fetch does.

Right now onHandleIntent sets remoteResult to true as soon as getAllScoreCardsSync returns a response that isSuccess(). It does this before looking at the body. A body that is null, or one whose data or scorecards is null, still counts as a good remote result. The later pruning step probably treats every synced row that is absent from the remote list as deleted on the server, so an expired-session answer wipes local cards. The fix is to set the flag only inside the check that confirms body, data and scorecards are all non-null. That way "no list" falls into the same path as a failed fetch. An empty array is still a real answer and may still prune. I will move the explanatory comment along with the flag.

The test should sign in, store a row that is in sync and has a server id and matching timestamps, then log out. It should run onHandleIntent directly and assert two things: the "scorecard/all" call was made, and the row still holds its server id afterwards.